The customer care settings screen calls framework and Material library methods through short, unclear names (b_2, b_5, a_6, a_7, c_5, c, A(), o(), c(Bundle), g(true)) instead of the documented APIs. This makes the fragment hard to read and review, and ties it to names that don't match the libraries it depends on. It should use the standard Preference, Fragment and Material dialog API throughout, like the other settings screens are being brought to. Behaviour must not change: the circle-picker dialog, the dialing, the list padding and the options menu stay as they are.

Right now the fragment builds its "choose circle" dialog with a class imported as d.d.a.b.r.b_2. It chains b_5 with the title string, a_6 with the circles array and a click handler, a_7(true), and c_5 with the cancel string and a handler that cancels. Then it calls c(). Elsewhere it gets resources through A() for the 100dp bottom padding and the context through o() in onCreatePreferences. It also overrides a method c(Bundle) that calls super and g(true). None of these names say what they do, so every reader has to guess.

The mapping is consistent with what the splash screen and the other preference fragments are moving to. b_2 is MaterialAlertDialogBuilder, b_5 is setTitle, a_7 is setCancelable, c_5 is setPositiveButton, and c() is show(). a_6 with an array resource and a (dialog, which) listener is setItems. A() is getResources(), o() is getContext(), c(Bundle) is onCreate, and g(true) is setHasOptionsMenu(true). I'll use exactly those so this file reads the same as AppPreferencesFragment and SplashScreen.

I'm keeping the semantics one-to-one rather than tidying anything else. The cancel action stays in the positive-button slot, where c_5 put it. The dialog stays cancelable. The padding stays at 100dp. The item handler still indexes the parallel numbers array with `which` and starts the call intent with FLAG_ACTIVITY_NEW_TASK. The comment saying context is set in onCreatePreferences before the padding and click code use it still holds with getContext(). The old import has to go and the Material one comes in. Any other screen still using the short names probably needs the same treatment, and that still needs a look across the project.

A test should check these points. Tapping "pli_customer_care" opens a dialog titled choose_circle, listing pli_helpline_circles. Picking an entry fires an ACTION-tel intent for the number at the same index. The cancel button dismisses the dialog. The list ends up with 100dp of bottom padding. The fragment reports that it has an options menu after onCreate.